Several UI tests each carry their own copy of the same walk over Compose semantics trees: collect the RootForTest views and flatten their unmerged semantics nodes. Keeping these copies in sync is error-prone. The tests should share a single traversal instead of redefining it locally.

Today the `node` helper in GrocerySearchTest defines a local recursive `nodes` function. Inside `await`, it filters `allViews(view)` down to `RootForTest` instances, flattens each `unmergedRootSemanticsNode`, and takes the first node matching the predicate. AddCardTest and CancelOrderTest repeat the same pattern. The shared test utilities already contain a `composeNodes(views)` that does exactly this walk, but it is private, so each test grew its own copy. The simplest fix is to make that existing helper `internal` and call it from the tests, rather than adding yet another shared function.

In this file, `node` becomes a call to `composeNodes(allViews(view))` followed by `firstOrNull(match)`, still inside the same `await` loop. The local `nodes` function and the `RootForTest` import go away. The traversal order should stay the same, parent first and then children recursively, so first-match results don't change. The existing search tests should keep passing without modification.